The presenters in the community package, and the others that subscribe to network observables, use the RxJava types through short, unreadable names like `l`, `a.a.d.f` and `a.a.i.a_2.b()`. Nobody can tell which scheduler or callback type is meant. They should use the proper RxJava 2 names so the threading and callbacks are clear and maintainable.

In NewCirclePresenter, handleNewCircle takes an `l<NewCircleResponse>` and subscribes with `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. It passes two anonymous `a.a.d.f` objects. One hands the result to onSuccess and the other hands the Throwable to onError. Going by shape and use, these are RxJava 2's Observable, the io scheduler, the Android main-thread scheduler and Consumer. I will import io.reactivex.Observable, Schedulers, AndroidSchedulers and Consumer and rewrite the signature and chain with them. The behaviour stays the same: work runs on io, results arrive on the main thread, and the success and error callbacks are unchanged. I keep Consumer raw with the Object casts so the callback bodies stay as they are. Adding generics would be cleaner, but it is a separate change.

The same names also appear in PostOperationPresenter, TribePresenter, MessagePresenter and PostPublisher. Some of MessagePresenter's calls go through a null-cast receiver, which works for static calls. These files need the same change, and so do the interface declarations they override, such as the contract methods taking `l<...>`. Those interfaces probably need a look too. A test should check that handleNewCircle delivers the response to onSuccess on the main thread and that an error reaches onError.